The file list screen of the paperless request submission flow refers to its back-arrow icon, the view-file icon and its caution popup strings by raw integer IDs. Sibling screens and the API layer do the same. These numbers are not tied to anything stable. Adding or reordering a resource can silently point them at the wrong drawable or string, or at nothing at all, and nobody reading the code can tell what they mean. Every such reference should resolve to the intended named resource, so the UI stays correct across builds and is readable.

Right now FileListScreen passes 2131231299 as the top bar's leftSideIconRes and 2131231388 as the iconRes of each UploadedFileCardItem. In onDocumentResult it calls context.getString with 2131951837 for the popup title, 2131952090 when no app can open the file, and 2131952091 when there is no URL. These are generated resource values written out as literals. The compiler has no link back to the resource they came from, so any change to the resource set can shift them. In the worst case the caution popup shows an unrelated string, or getString throws because the ID no longer exists.

The fix is to reference the R class symbols and import com.sysabex.android.ccsimobile.R. I'm matching each literal to its name. The back arrow is R.drawable.ic_left, the same value the other top-bar screens use. The eye icon is R.drawable.icon_action_visibility_24_px. The popup header is R.string.commonPopupHeaderCaution, and the two messages are R.string.file_view_no_app_found_message and R.string.file_view_no_url. I'm not moving the popup text into LocalizationManager.getLabelString, even though the top-bar title already uses it. That would change which text appears, and the goal is to keep behaviour identical. The same literal pattern shows up in AccountManagerScreen, WebViewScreen, AgreementScreen, ApiService (app_name_log) and ApiFacade (no_internet), so those get the same treatment. Any other literal resource IDs in the project are worth a search.

Both error branches need a check: no activity resolving the intent, and a missing URL. Each should show the caution title with its own message. A UI test can assert the top-bar and card icons load, and that each popup's text matches the named string resource.